The download runnable builds its multipart login and project request with a media type constant named JSON, but that constant is actually "text/plain; charset=utf-8". Anyone reading or editing the request code is led to think the form fields are sent as JSON, which they are not. The variable should be named for what it really is, plain text, so the code reads honestly and nobody later "fixes" the content type or the server contract based on a misleading name. The request itself should behave exactly as it does now.

In the run method of DownloadSetRunnable, a local MediaType called JSON is parsed from "text/plain; charset=utf-8". It is then passed to RequestBody.create for every form part in the MultipartBody: user_email, user_pass, uuid, project_id, type (set to "2", the thumbnail value), os, and appVersion. The bytes on the wire are plain text parts inside a form-data multipart body with a custom boundary taken from the current time in milliseconds. Nothing about JSON is involved. The problem is purely the name, which contradicts the value it holds.

I am renaming the local to TEXT. I am not changing the value to application/json. That would alter what the server receives, and the form-data parts are simple strings that the backend probably parses as text fields. I am also not inlining MediaType.parse into each create call, because one shared local keeps the seven parts consistent and readable. The constant is a local inside the method, so the rename stays within this one method. I still need to check whether other runnables use the same misnamed pattern, but that is separate work.

Every use of the old name has to move to the new one: all seven RequestBody.create calls, including the os part that uses AccountManager.getVersionCode() and the appVersion part hardcoded to "4.28.1". If I miss one, the code fails to compile, so the compiler catches it. Behaviour should stay byte-for-byte the same. A useful test would build the request body with fixed inputs and check that each part still carries a text/plain; charset=utf-8 content type and the expected Content-Disposition name. That pins down that the rename changes no output.